The Today tab's Compose code declares its animated and derived values with unclear local types (mm8 for animated and derived values, ul6 for the scroll offset) instead of Compose's own state interfaces. Readers cannot tell what these values are or what they may do with them, and every reference ties the code to names that mean nothing outside it. I want these declarations to use the standard Compose runtime state types, State and MutableFloatState, consistently with the other files that receive the same values. Behaviour, animations and recomposition must stay exactly as they are.

Today the Today-tab composables hold several values behind types whose names tell me nothing. The results of animateFloatAsState for the avatar beam alpha, the web view alpha and the welcome surface entrance are stored as mm8. So are the derivedStateOf results remembered for the content offset and the header offset, and even the remembered message index, which is built with mutableStateOf and cast to MutableState. The remembered scroll offset, produced by tg6.g(0.0F, composer) on first composition, is cast to ul6. The code only ever calls getValue() on the mm8 values and unboxes through Number or Boolean, so what it actually relies on is the read side of Compose's State.

The problem is readability and coupling, not a runtime fault. Anyone reading the beam logic, where rotation stops once beamVisible is false and the alpha falls to 0.001F or below, has to work out what mm8 is before trusting that getValue() is a snapshot read. The same unclear types also reach into the coroutine bodies elsewhere that receive these values. CoroutineTask's constructor cases 7 and 17 take an mm8 third argument, and SuspendTask2 and AnimatedValueProvider use similar unclear names. If I rename the types in only one place, the casts at those handoff points would stop lining up, so the change has to cover all of them together.

I am choosing the narrowest real interface for each value rather than the most specific one. The animated floats and the derived offsets are typed as State, because callers only read them and animateFloatAsState and derivedStateOf give back read-only state. The scroll offset becomes MutableFloatState, because it is a float-specialised mutable holder, and its accessor elsewhere is the float getter rather than a boxed value. For the message index I keep the existing cast to MutableState but declare the local as State. The cycle effect only needs composer.changed(messageIndex) and reads, and MutableState is a State, so the assignment holds. I could declare it MutableState instead, but nothing in this function writes through that local. I leave the raw, unparameterised State together with the Number and Boolean unboxing as they are, so the generated calls keep their shape and no generic inference can shift.

Some edge cases need care. The cast of tg6.g's result to MutableFloatState is only sound if that factory really returns one. That is probably the case, since AnimatedValueProvider already reads a float from a ul6 through h(), but I still need to confirm it. DerivedStateLambdas with indices 18 and 19 receives scrollState and scrollOffset, and its internal casts must match the new declared types or the lambdas will fail on a class cast. WelcomeContentLambda takes derivedOffset, so its field type needs checking too.

Beyond this file, the import of androidx.compose.runtime.State and MutableFloatState goes in here. CoroutineTask, SuspendTask2 and AnimatedValueProvider move to State, MutableState and MutableFloatState in the same step. Any remaining use of mm8, ul6, yl6 or the MutableObservableState wrapper in other files should be searched for and aligned, so that no value travels under two names.

For testing, the main check is that everything compiles and that no ClassCastException appears where state objects cross into the coroutine tasks and lambdas. A UI test should confirm that the web view alpha still animates to 1 when content is ready and the placeholder is not shown, and that the beam stops rotating once it is hidden and faded out. It should also confirm that the header offset still tracks scrolling and that the welcome messages still cycle.